The markets view model definition, like the other Koin definitions, builds on short, unclear names: a base class `k`, an interface `p_2`, an entry method `i`, a null check `j_2.e`, and a class lookup `t.q.b.p_2.a`. This makes it hard to read and ties it to helpers that do not match the Kotlin runtime and Koin API the rest of the code expects. It should use the standard Kotlin lambda, null-check and reflection types and keep building MarketsViewModel the same way.

Today MarketsViewModelDefinition extends `k` and implements `p_2`, with its work in a method named `i`. That method casts its two arguments to a Koin `Scope` and `DefinitionParameters`, checks both with `j_2.e` (labels "$receiver" and "it"), and then resolves FetchAndSaveBranchesUseCase and GetBranchesUseCase through `scope.get`, passing `t.q.b.p_2.a(SomeClass.class)` with null qualifier and null parameters. The logic is fine. The problem is the vocabulary: none of these names says what it is. Koin will probably call the definition through the standard `invoke` entry point, and a method named `i` does not fit that.

The base class and interface become `Lambda` and `Function2`, and `i` becomes `invoke`. The checks become `Intrinsics.checkNotNullParameter` with the same labels, and the class lookups become `Reflection.getOrCreateKotlinClass`. I keep the cast order, the null qualifiers and parameters, and the constructor argument order exactly as they are, so the view model gets its two use cases in the same positions. I could add a thin local wrapper instead, but that would leave the code different from the Cards, Dashboard and Database definitions, which are moving to the same standard types. The remaining definitions probably need the same treatment, and the module definition has to move off `l_2`/`j` to `Function1`/`invoke`.

A test should resolve MarketsViewModel from a scope where both use cases are registered and check that it builds. It should also check that passing a null scope or null parameters still fails with the "$receiver" or "it" label.